The recording screens are fragile and label files wrongly. The "MP3" choice writes a 3GP stream under a ".mp3" name, and "M4A" records AMR_NB. Stopping the reference clip during a take also stops the take's timer. Stop buttons crash when nothing is playing. A failed play blocks later plays, and a recorder that fails to start still looks active. Pressing Stop right after starting can crash. Back leaves players, timers and the recording running. I want correct labels and extensions, a failure-tolerant screen, and a clean exit. The same fixes should apply to the sibling recording activities.

Right now the format table pairs MediaRecorder.OutputFormat.AMR_NB with ".m4a" and THREE_GPP with ".mp3". The dialog offers "M4A" and "MP3". Neither pairing is honest. Nothing in this setup produces MP3, and AMR_NB is not an M4A container. I will switch index 0 to MPEG_4 and rename the second extension and label to ".3gp" and "3GP". The three arrays stay parallel and indexed by currentFormat, and I'll update the comment that documents that. I am leaving the constant names alone to keep the change small, though AUDIO_RECORDER_FILE_EXT_3GP now finally matches its value. The sibling activities carry the same tables, so they get the same edit.

The reference-clip stop button currently calls timer.cancel(), timer.purge() and h2.removeCallbacks(run) every time it stops the clip. If the user is recording while listening, stopping the clip freezes the elapsed time of the take. I'll only tear those down when recorder is null. That depends on stopRecording clearing recorder after it releases it, which it probably does, but I need to confirm that.

Several MediaPlayer calls ignore the player's state. The project's stop() calls mp.stop() unconditionally, and mp3.stop() runs both in the back-to-recorder handler and in the completion-style handler. Calling stop on a player that never played, or that is idle after reset, is illegal and can throw. Guarding with isPlaying() avoids that, and reset() still follows, so mp3 ends idle either way. In the play-list handler, a failed setDataSource or prepare leaves mp3 in a bad state, and every later attempt fails too. Calling mp3.reset() in the catch brings it back to idle. loadClipsBayyatiQoror overwrites mp without releasing the previous player, so I release first. If create throws, I assign a fresh MediaPlayer so later isPlaying() calls don't hit a released object. I still need to check that mp is never null when this first runs. I also need to check whether MediaPlayer.create can return null here, because that case isn't covered.

Recording failures need the same care. When prepare() or start() throws, the recorder currently stays non-null, and the UI treats it as live. I'll release it and set it to null inside startRecording. The OK handler in the name dialog then checks recorder == null and, if so, shows "Recording failed", calls enableButtons(false), restores the off_record drawable, and returns before the timer starts. In stopRecording, recorder.stop() throws a RuntimeException when no audio has been captured yet. I'll catch it and still go on to reset and release. That dialog also uses hide(), which leaves the window attached to the activity, so dismiss() is the right call.

updateList opens a new writable database on every call and never closes the previous one. I'll close the existing one first when it is non-null. onBackPressed currently only stops the reference clip. It should also call stopRecording, cancel the timer, remove the run callback, and release both mp and mp3 before finish(). Whether timer can be null at that point is something I need to check.

Tests should pin down these behaviours. Each format index yields a matching container and extension. Stopping the clip mid-recording keeps the timer running. Pressing a stop button with nothing playing does not crash. A play that fails on a bad file is followed by a successful play. A recorder that fails to start leaves the screen idle and shows the toast. Stop pressed immediately after start releases cleanly. Back during a recording leaves no recorder or player alive.